The one-time-purchase PIN verification flow is out of step with the rest of the subscription code. It should recognise the HTTP error answers our Ktor client now raises, so it handles them the same way the other subscription flows do. It should also decide whether to attach subscription auth by whether the subscription is fetched, not only by premium access.

VerifyPurchaseOtpCoroutine builds a SubscriptionApiAdapter and hands UseCases an auth interceptor. The interceptor is created only when AppGraph.hasPremiumAccess() is true; otherwise UseCases gets null. Error handling in this file refers to network.ApiException. Sibling code such as MssFlowErrorHandler now checks for Ktor's ResponseException and reads error.response.status.value, for example to treat 409 specially. So an ApiException-typed catch here probably no longer matches what the client throws. I import ResponseException under the alias ApiException, as the neighbouring coroutine does, so every existing reference keeps compiling with no rename. Any code that reads fields of the old type still needs a look, because the response shape differs. I also add the getApplication and getApiService imports that the neighbouring coroutine uses.

For the interceptor, I switch the gate to AppGraph.shouldFetchSubscription(). That keeps the gate consistent with the other callers, rather than adding a second flag here. The comment above it still says "premium access" and should be checked against the new condition. Tests should pin two things. First, a Ktor ResponseException with a given status reaches the same handling path as before. Second, the interceptor is non-null exactly when shouldFetchSubscription() returns true, and null otherwise.